The popup scenes, for example QQCleanPopupScenes and RechargeOutPopupScenes, call setDetail, setHint, setFooter and setSummary on an ActionItem as ordinary methods. ActionItem has no such callable functions, so these scenes do not compile. Those calls should work as written, so the popup scenes build and update their items.

ActionItem exposes detail, hint, footer and summary as mutable properties. At least summary is a `var` of type CharSequence. Kotlin does not let callers invoke a property's generated setter by its method name, so `scene.setDetail(...)`, `item.setSummary("")` and `getScene().setFooter(...)` fail to resolve. I could rewrite every caller to use property assignment. But the scenes are changing along with other method-style accessors across the project, such as getContext on AppHolder, and adding four one-line functions to ActionItem is smaller than touching every scene. Each function just assigns the matching property.

A plain `fun setDetail(value: CharSequence)` would clash on the JVM with the setter the property already generates, because both have the same name and signature. Giving each function its own JVM name (updateDetail, updateHint, updateFooter, updateSummary) avoids that clash and leaves the Kotlin call sites unchanged. I still need to check that detail, hint and footer are `var`s typed CharSequence, since the assignments depend on it.

equals compares detail, footer and hint but not summary. So setSummary never changes equality, while the other three do. A test should check that each function updates its property, and that an item differs from its copy after setDetail.